The strategy list screens build their divider decoration with a bare 0 as the orientation argument. Nobody reading the code can tell which orientation that means. The divider setup should state the orientation by name, so it stays clear and consistent wherever these lists are built.

In StrategyFixFragment the RecycleViewDivider is built with getActivity(), 0, 1 and the app_theme_divider color. The 0 is the orientation value. LinearLayoutManager.HORIZONTAL is defined as 0 in the support library, so passing that constant gives the same number and the divider should draw exactly as it does now. The gain is readability: a bare 0 hides intent, and someone editing it could easily pass a wrong value. I'm keeping the constant that equals today's value instead of switching to VERTICAL. Changing the orientation would change how the divider draws, and that isn't the goal here.

The same literal appears in StrategyDetailFragment and StrategyRelFragment, so I'll change those too, to keep the three consistent. How RecycleViewDivider reads the value still needs a look, but since the number passed stays the same, its behavior shouldn't change. A quick visual check that the dividers look the same as before is enough. No new test is needed.